The generated activity for editing an address with an ID number binds its views and sets its content layout using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift. The activity then silently binds the wrong views or gets nulls, and initUI works on garbage. The activity should look up its layout and views by their symbolic resource names, so it keeps binding the right widgets after resources change.

Right now the onViewChanged handler in EditAddressWithIdActivity_ assigns topLeft, topRight, topTitle, the three WheelViews, provincesLinLay, choose_btn and et_personal_id from integer literals. Only then does it call initUI. onCreate calls setContentView with another literal. Nothing ties those integers to the layout, so a regenerated R class can leave every field pointing at whatever now owns that number. The comment already promises that a missing id gives a null field. That promise only holds if the ids are the real ones.

The fix is to import the app's R class and use R.id and R.layout references instead. I have to map each literal to a name by its numeric value, not by the field name. The sibling activities show why: the same field name topLeft resolves to R.id.topLeft for one value and R.id.topLeft_2 for another. Save buttons show the same pattern with saveBtn_2 and save_btn_2. Here the header values match the plain topLeft, topRight and topTitle used in ChooseBankCardActivity_ and ShopSettingAgentActivity_. The province and city wheel ids match those in ShopSettingSzdActivity_. The layout becomes R.layout.activity_edit_address_with_id. I am not yet certain which name et_personal_id's value belongs to, so that lookup still needs a look before it can be converted too.

The same conversion is going on across the other generated activities, so the R import has to be added in each one. A test should inflate the activity and check several things. Every bound field should be non-null and of the expected widget type. The three wheels should be distinct views inside provincesLinLay. initUI should run with all of them in place.